In the rides list, a row for a ride with no shuttle can still show a passenger name left over from whatever ride was in that recycled row before. Tapping a row that is being removed can also crash. The list should show the name only for rides that have a shuttle, and it should handle taps on rows that are leaving without failing.

Today `bindData()` reads the row through `getAdapterPosition()` rather than the position `onBindViewHolder` receives. It sets `textPassengerName` only when `getShuttle()` is non-null, so a recycled holder keeps the previous row's name when the new ride has no shuttle. During binding the adapter position can also differ from the position being bound. The fix is to pass the bound position into `bindData(int)` and always write the name field: the saved user name when there is a shuttle, an empty string otherwise. I could reset the view in `onViewRecycled`, but writing the field on every bind is simpler and matches what the scheduled-ride adapter is getting.

In `onClick`, `getAdapterPosition()` returns `NO_POSITION` for a row that is being removed. Calling `mRidesList.get` with that value throws, so the click should do nothing in that case. A null status still throws in the "lst" check, and that stays as it is. A test should recycle a row from a shuttle ride onto a ride without a shuttle and check that the name is empty. It should also check that tapping a row while it is being removed does not crash.